The tree-felling loop in Tree is hard to read. Its loop counter `i` and `count` are declared together at the top of the method, far from where they are used, with stray blank lines between. The random roll is named `ra`, and the unbreaking chance is computed with an awkward cast. I'd like this tidied so the next person can follow it, with felling, durability and particle behaviour left exactly as they are.

Right now the method declares `int i, count;` up front and sets `count = 0` a few blank lines later. It reuses `i` only in the five-iteration particle loop, names the random roll `ra`, and computes the unbreaking chance as `(double) 1 / (unbreaking + 1)`. None of this is a bug. It just makes the loop harder to scan. I'll initialise `count` where it's declared and scope `i` to its for loop. I'll rename `ra` to `roll` so the comparison against `chance` reads naturally, and write the division as `1.0 / (unbreaking + 1)`. Both forms of the division are floating-point, so the chance is the same.

I'm not extracting the durability check or the particle block into helpers. The file's comments already explain those branches well, and a rename-level cleanup keeps the risk near zero. The same kind of renaming goes into LogBreakEvent (`temp` to `queue`) and PlayerConfig (`f` to `file`) so naming is consistent across the plugin. No behaviour should change. Any test should pin down that a creative player never damages the axe, and that felling stops once damage plus `dur` would exceed max durability.